Several servlet requests build file paths straight from names the client sends: the model, project, scenario names, and the data directory for simulation output. A name like ".." or "../Config" currently lets a request reach files outside the folder it is meant to read from, such as a model file above the workspace or a config folder beside DriverOutput. These requests should refuse any name that leads out of its intended folder and send the client an error instead. Requests that stay inside their folders should keep working as they do now.

Today getModel joins the workspace directory, the project, "Models" and the model name plus "_module.xml", then parses whatever file that names. getScenarioList and getDataList join the project directory with "DriverOutput", the model name and, for the data list, the scenario, then list that directory. getSimulationOutput hands the client's string directly to a new SimulationRun. Nothing checks the joined result, so ".." segments in any client-supplied part move the path wherever the client likes.

I want one small static helper that takes the folder a request must stay in and the path it built. It makes both absolute, normalizes them, and checks that the path starts with the folder. If it does not, it throws an XMLException whose message begins "Not inside". Otherwise it returns the path unchanged, so each call site only wraps its existing expression and the code after it stays as it is. Comparing with Path.startsWith rather than string prefixes matters because it works on whole name elements, so a sibling such as "DriverOutputX" does not pass as inside "DriverOutput". normalize() is purely lexical and does not follow symlinks. That is enough for ".." in names, but a symlink inside a folder would still be followed. Using getCanonicalPath would close that gap, but it resolves the real filesystem and could reject installs that are laid out with links, so I am keeping the lexical check.

The bound differs per request. getModel is held to the workspace directory, so a ".." project is refused while a path that wanders but lands back inside the workspace is allowed. Both listing requests are held to the project's DriverOutput folder. A path equal to that folder counts as inside, so a bare "." model name in getScenarioList would list DriverOutput itself. getSimulationOutput is held to SimIO.getWorkbenchDirectory(). The helper throws XMLException, and I still need to confirm that the surrounding handler catches it and writes it back to the client as the reply, as other errors probably are.

The test should set up a real workbench and prepare a target for each request that sits outside its folder: a module file reached through project "..", a "../Config" model for getScenarioList, ".." plus "Config" for getDataList, and a serialized run written outside the workbench directory for getSimulationOutput. For each one, the first reply object should be an XMLException whose message starts with "Not inside". The existing tests cover ordinary in-folder requests, and they should keep passing unchanged.